A habitat's building key list can look up the buildings it refers to, but it cannot give just the ones that can upgrade the habitat. Callers need that subset to decide on upgrades, with a clear "none" answer when no building qualifies.

BuildingKeyList holds only integer ids in intArray. To get real Building objects, callers look each id up in the game state's buildingList, as the loops in OwnedHabitat do with findById. No accessor narrows the result to buildings that can upgrade the habitat, meaning those with a non-empty upgradeFactoryArray. So a caller would have to write that loop and the hasUpgradeFactors check itself. I am adding a read-only property that gets the buildingList from GameSession2 and walks intArray in order. It keeps each building that is found and has upgrade factors.

The result is null rather than an empty BuildingList when nothing matches. The list is created lazily, so callers can treat null as "cannot upgrade". Ids with no match in buildingList are skipped and do not throw. Tests should cover these cases: no key list entries gives null; entries with no upgrade factors give null; unknown ids are ignored; and for mixed entries, only the qualifying buildings come back, in key order.